The Java-side state actions and the launched tasks do not fit the view model today. They read and compare-and-set its screen state as a plain field, watch the cover preview as a start/end range, and mark uploads without passing a message. The view model should support all three while keeping one source of state.

Right now WebPrefViewModel exposes its state as `_state` and as the read-only `stateFlow` over it. The actions, such as ViewStateAction, expect a `state` field of type `uj.h1_2` that they can call getValue and compareAndSet on. I will add a `@JvmField` so Java sees a field rather than a getter. It wraps `_state` instead of copying it, so each compare-and-set lands in the same flow that `stateFlow` publishes. A second flow would let the screen and the actions drift apart.

`pendingPreview` is a `String?`, but the preview job watches a trim range, so it becomes `Pair<Long, Long>?`, with null meaning no preview.

`updateUpload` gets `message: String? = null`. Callers that mark a change done can omit the message. Every matching item still takes the status and message given, so omitting the message clears it. An unknown id still leaves the list alone.

The Java callers also need `copy$default` on WebEditorScreenState and SyncChange. Tests should check that a compare-and-set through `state` shows up in `stateFlow`. They should also check that `updateUpload` without a message leaves errorMessage null.